In the ImageQuestion constructor, the scanned page fetched from the ScannedNoteUnit sits in a local called `i`. That name reads like a loop index and hides that the value is a ScannedPage, which makes the null check and the coordinate translation harder to follow. Give it a descriptive name without changing behaviour.

Right now the constructor builds a GenericQuestion from the ScanItem and fetches the matching ScannedPage with snu.getPage, casting the page number to byte. It stores the result in a local named `i`. It throws IllegalArgumentException if that is null, translates the question bounds into image coordinates with translatePointsRect, and passes the same local to GenericQuestion.debugDisplayImage. The only issue is readability: `i` suggests an integer index, yet every later use treats it as a page.

I'll rename it to `page` in all four places: the declaration, the null check, the translatePointsRect call, and the debugDisplayImage call. Extracting a helper or restructuring the null handling would add churn without making anything clearer. The exception message, the byte cast and the computed _imagerect stay exactly as they are. The variable is local, so no other file needs to change. No new test is needed; existing behaviour, including the exception when the page is missing, should hold as before.